The zip endpoint under /archive/zip should put each uploaded file into its own numbered entry. Today a large upload that arrives in several parts is split across several entries, so the archive no longer matches the uploads. Each upload should become exactly one entry holding its full content.

Right now ArchiveServiceImpl flatMaps over the uploads and, inside the map over each upload's received parts, calls putNextEntry with the counter i and increments it. So the numbering follows parts, not files: a small file arriving as one part looks fine, but a big one gets "1", "2", and so on. flatMap also lets parts from different uploads interleave, which would mix bytes into the wrong entry once an entry spans several parts. I'll move the putNextEntry and the increment out to the per-upload level and switch to concatMap, so one upload is fully written before the next entry opens. Just hoisting the entry call while keeping flatMap would not be enough, because of that interleaving.

The existing test only uses small uploads, so it never showed this. I'll add a large payload, a repeated string of about 260 KB that should exceed one part. The test should check that the zip holds exactly entries "0" and "1", and that "1" is the whole large text.